In the camera file manager, tapping a file sometimes never opens its preview. The flag that blocks previews while thumbnails load can stay stuck on, for example when no thumbnail ever loads successfully. Separately, when deleting several files, a single failed delete seems to stall or confuse the batch's progress and completion handling. Previews should become available again once thumbnail loading finishes, and a failed delete should still count toward the batch.

Right now startThumbnailThread starts the thread first and only then sets thumbsLoading to true. So the worker can, in principle, finish and clear the flag before it is set, and the flag ends up stuck. Worse, the flag is only cleared on the first successful applyThumbInfo. If every thumbnail fails, or the list yields nothing, it stays true forever and taps outside selection mode never open a preview. I'll set the flag before the thread starts. At the end of the thumbnail loop I'll post a runOnUiThread that resets it to false, so it ends up false whatever happened in the loop. Posting to the UI thread keeps the write on the same thread that reads the flag for tap handling.

For deletes, onError currently posts MSG_DELETE_FAILED with no data. The handler then only calls handleDeleteError. I expect the success path goes through onFileDeleted with the total and the file, which probably drives the progress count and finishing the batch. A failure therefore never advances that count. I'll put "total" and the FileAttr "file" in a Bundle and, after handleDeleteError, call onFileDeleted with a null first argument. onFileDeleted still needs a look to confirm it tolerates null there and doesn't remove the file from the list as if it had been deleted. A test should cover two cases: a batch with one failing delete still completes, and previews work after all thumbnails fail.